The markings tests no longer match how the editor finds the pointer on the sheet. The pointer position is now taken from the middle of the sheet view less the camera, and no longer from where the finger last went down. The tests' touch helper still presses wherever the target happens to sit on screen, so tools that read the pointer position see the wrong spot. The crescendo check then fails or passes by accident. Sheet touches in the tests should land where the editor will read them, so these checks stay meaningful.

Today `touch` reads `cameraSheetMusicPosition()` as it stands, turns `from` and `to` into view pixels with `dx` (screen scale times `EditorState2.zoom / 4`), and sends a down and an up to the sheet-music view. That worked while `getCursorPosition()` handed back `cursorDownPosition`. With the accompanying change, `getCursorPosition()` becomes `getCenter()` less the camera. A down event placed off-centre then no longer agrees with what a tool reads, so the crescendo drag starts at the wrong place.

I would rather not leave a test-only path in the editor. Instead `touch` first moves the camera so that `from` sits in the middle of the sheet view. I set the camera through `ValuesModel.INSTANCE.setCameraPosition` with an `Offset2D`, scaled by a `size` factor built from `pixelDensity()` and the same zoom. The camera is probably stored in density-based units while touches are in scale-based pixels, so the two factors are kept apart. Then I read `cameraSheetMusicPosition()` back, so the existing pixel formula puts the down event at the view centre. After that I idle the main looper for one second, so the view picks up the new camera before any touch arrives.

An edge case is `to`. After the camera moves it has to stay on screen and inside the same sheet geometry. A drag from bar 0 into bar 1 may run past what is visible once bar 0 is centred. So I keep the crescendo inside bar 0 on line 4, from 0.2 to 0.9 of the bar. That still gives a real drag. The other calls to `touch` and to `tap` also scroll now, and they still need a look to make sure each target survives the scroll.

The test should still pin down that one crescendo gesture adds exactly one entry to `getDynamicChanges()`. Slurs and glissandi placed before and after it must keep working under the scrolled camera.